The deprecated AwInSDK.loadAd(String, int) and showAd(String, String) calls still have to work for games that use them. A rewarded load, and a show unless the game is only preloading, should go through every ad SDK the config enables, AdMob or AppLovin MAX. Each request should carry the current ad placement.

RewardedAdManager holds the shared rewarded state, such as the loaded flag behind setLoaded and the adPlace field. It has no single entry point that sends a rewarded request to whichever vendors are active. The deprecated AwInSDK calls need exactly that. SdkInitializer already exposes admobEnabled and maxEnabled from the config. AdMobManager has loadRewardedVideo, and MaxAdManager in ads.bridge has a rewarded load as well. I'll add a static loadRewardedAd(sceneId, isPreload, time) that checks each flag independently and forwards sceneId, adPlace, isPreload and time. Independent checks, not an else-if, mean that when the config enables both SDKs, both are asked.

The AwInSDK wrappers probably need to route through this method, and that still needs a look. They should also import RewardedAdManager from admob now, not analytics. AdsTest-style tests should switch on one vendor at a time, fill that vendor's unit from the config's ids for the scene, and pin the listener events in order for both AdMob and MAX.